Weight settlement in the settled-weight service is producing wrong numbers in several places. When rate-wise or tunch-wise purity conversion is used, the caller's list of order advance and metal details ends up empty afterwards. Advances written back on order advance rows are inflated because earlier settled amounts are counted twice. In the cash-settlement calculation, an item whose purity has no rate silently inherits the previous item's rate. The tunch-wise total ignores an order's estimated fine weight even when one is recorded. These errors corrupt stored advances and settlement totals, so each path should produce correct figures.

The method near the top picks a conversion mode. If rate-wise is set and tunch-wise is not, or if tunch-wise is set at all, it computes a single total fine weight and then calls clear() on orderAdvanceAndMetalDetailsModels so the per-purity settlement below has nothing to do. The trouble is that clear() empties the list object itself. Whoever passed that list in, or holds another reference to it, loses its contents. The goal was only to skip the later loop. So I will point the local variable at a fresh empty ArrayList and leave the caller's list alone. I need to check that nothing later in the method expects the original list to be emptied. The comment above the block also needs rewording so it says a local list is replaced.

In the item-wise advance update, settledWt is first increased by oldSettledwt. Then oldSettledwt is reassigned from orderadModel.getAdvance(), and the advance is set to settledWt plus oldSettledwt. The earlier settled amount is therefore counted inside settledWt and again through the current advance. The weight actually applied against this row in this pass is the item's balance, orderBillItemsViewModel2.getBalance(). The new advance should be the current advance plus that balance. I am leaving settledWt itself as it is, because the later settledWt > 0 test that zeroes balance still reads it.

The metal-balance branch further down has the same shape. settledWt is set to orderMetalBalance plus oldSettledwt, oldSettledwt is reloaded from the advance, and the advance becomes oldSettledwt plus settledWt. The fix matches the other branch: current advance plus orderMetalBalance. Any value carried over from before is already part of the stored advance, so adding it again is the double count.

In CalculateSettledWtForCS, purityRate starts at 1.0 outside the loop and is only overwritten when purityMap holds the item's purity, rounded to two places with ROUND_HALF_UP. The existing comment admits the problem. An item with no rate keeps the previous item's rate, or 1.0 if it is first, so the result depends on item order. I will reset purityRate to standardPurity at the start of each pass. An unmatched item then uses the reference rate, and its net weight equals the remaining fine weight. I considered resetting to 1.0, but 1.0 is not a purity value and would still skew the ratio against standardPurity. One edge case to check is a zero standardPurity, where the later division needs a look.

In the tunch-wise path for cash settlement, the loop already copies getEstimatedFine() into setFineWt. Even so, the fine weight added to totalFineWt is always recomputed through getPurityWiseWt from purity, metal and standard purity. I will use the estimated fine when it is non-null and greater than zero, and fall back to the purity calculation otherwise. That treats a zero or missing estimate as "not supplied" and keeps the old behaviour for those rows.

Tests should cover these points. After a rate-wise or tunch-wise conversion, the list passed in must keep its size. Settling an item against a row that already has an advance should add exactly the balance, and the metal-balance branch should add exactly orderMetalBalance. In the cash-settlement calculation, an unmatched purity placed after a matched one must get the reference rate, not its neighbour's. For tunch-wise totals, one order with a positive estimated fine and one with zero or null should check that the estimate is used and that the fallback still works.